The chat screen has three small faults. After rotation or process restore, the restored message selection does not reliably show up where the screen reads it. Events tagged with the signed-in user's own id are treated as belonging to whatever chat is open. And the chat-background menu item is hidden until the background preference is stored, even though it should count as on by default.

On restore, `selectedIds` is reassigned to a fresh list from `Utils.toLongList`. Probably the adapter or selection logic keeps a reference to the original list, so that reassignment leaves the two pointing at different lists. I'll clear the existing list and add the restored ids, so every holder sees the same contents. Whether `toLongList` copes with a missing "selected" key still needs a look. `isCurrentChat` returns true for `peerId` or `Session.getUserId()`. The second check makes every event carrying the user's own id land in whichever chat is open, so I'm narrowing it to `peerId` only. Callers that relied on the self-id match, such as a chat with oneself, still need a look, though `peerId` would match there anyway.

The menu reads `pref_key_chat_use_background` with a default of false, so the background item is hidden until the user saves the setting. I'll change the default to true. The settings screen and other reads of this key probably need the same default, and that should be checked. Tests should cover that restored ids appear in the existing `selectedIds` instance, that events carrying the user's own id are ignored while a peer chat is open, and that the item is visible when the preference is unset.